Pressing a round button (15 or 30 seconds) while a round is already running stacks timers. The old button window keeps counting alongside the new one, and pressing the same length again does not restart its clock cleanly. This happens in both game modes. A fresh round should leave exactly one round clock and one button window running, no matter what was running before.

Today, when either start button is pressed in Color_Predicted or Text_Predicted, the other round clock is cancelled if it exists, and then fifteenCount or thirtyCount starts. Nothing stops the clock that is about being started, and nothing stops the otherColors or greenRed button-window timers left over from the last round. So a second press adds timers on top of the old ones. I'll cancel otherColors and greenRed before checkTapValue rolls the first colour or button, and cancel the clock itself right before its start(). That keeps the existing "cancel the other one" shape and makes each start a true restart. Cancelling a CountDownTimer that isn't running should be harmless, so I won't add state checks.

The test needs a way to count live timers without reaching into the activities. Dumping the main Looper's queue and counting CountDownTimer targets works for that. For every mode in Play.MODES, it starts a 15-second round, rolls to green, and records the count. Then it starts 15 again, and then 30 after another roll, asserting both times that the count is unchanged.